The pay-password view model for eID exposes two results: whether a pay password exists, and the outcome of verifying one. Nothing in it turns the network replies or failures for these two requests into values on those results. Screens watching them never hear back, whether a call succeeds or fails. I want each successful reply posted as-is to the matching result, and each failure logged and reported as a null value, so observers can tell a failed query from a real answer. The two results must stay independent of each other.

Right now the view model holds two MutableLiveData fields. One is payPwdExistResult, which has a public getter. The other is verifyPasswdResult, the outcome of a password check. The class has no code that feeds them. The request for each is probably an Rx stream that returns a ReturnMsg. Without success and error consumers that post into the LiveData, observers see nothing. A failed request drops out silently, and the UI has no signal to react to.

I'm adding four small Consumer implementations as static nested classes, a success and an error handler for each request. Each one holds a viewModel reference. Since io.reactivex.functions.Consumer is used raw here, each accept casts its argument and passes it to a typed handler method. That handler does the real work. I prefer named classes to inline lambdas at the subscription site. They can be constructed and tested on their own by setting viewModel and calling accept. The cost is that something has to assign viewModel before subscribing. I still need to look at the code that builds these requests and make sure it sets that field and wires the right handler to the right stream. Otherwise accept fails when it dereferences viewModel.

The success handlers post every reply whatever its code. Observers decide whether the password was found or matched, so the view model stays thin. The error handlers log through Logger.e under the "EidPayPwdViewModel" tag, then post null to their own LiveData. null is the agreed sign that the query failed. The two error paths differ only in which LiveData they touch, and that matters: a failed verification must not clear or overwrite the existence result. Throwable.getMessage() can be null. String concatenation prints "null" instead of throwing, so logging cannot crash the error path. The log text itself, "transactionAmt accept: error :", is an unclear fit for this class.

A test should pin down four things. A success consumer posts the very same ReturnMsg it received. Each error consumer posts null only to its own LiveData. An error whose message is null does not throw. A verify reply with a non-success code is still posted unchanged.